Several view models hold their result wrappers and callback parameters under vague or copied names. Examples are a generic `mString` in TemporaryActivityModel, and `mArticleDataResult` or `bannerEntities` where nothing concerns articles or banners. This misleads readers. Each name should say what it holds, and behaviour must not change.

In TemporaryActivityModel, the check request stores its outcome in a field called `mString`. That name only repeats the type and says nothing about meaning. On success the field is set to "true". On error only a toast is shown and the field is left untouched, so an observer never fires on failure. I'm renaming it to `mCheckResult` and updating the comment that mentions it. The method still returns the same holder, and both code paths keep their current behaviour, including the silent failure.

The same cleanup applies to the sibling models. They use `mArticleDataResult` for store creation and store lists, and `bannerEntities` or `addExpressMan` as response parameters. These become `createStoreResult`, `storeListResult`, and plain `result`. The fields are private, so probably no callers outside each class need to change, though I'll still check. No test is needed beyond a successful compile, since no logic changes.